The date class has small readability problems that make it harder to review. The Palm-epoch seconds conversion stores millisecond values in variables named as if they held seconds, and a generic "temp" name hides what it holds. A stray double semicolon sits in the byte-packing code. The unsigned-int widening in the reverse conversion is buried under redundant casts. I want these cleaned up so the names and expressions say what they mean, with no change in behaviour. This matches similar tidying under way in the record, resource and database-info classes.

In the method that returns seconds since 1 January 1904, the code converts the stored date to a Calendar and then to a Date. It keeps `getTime()` in a variable called `temp`. It builds the epoch as a GregorianCalendar for 1904 and keeps its `getTime()` in `epochSeconds`. Then it returns `(temp - epochSeconds) / 1000`. The fallback path in the catch block does the same with `nowSeconds`. Both values are milliseconds, which the `/1000` and the comment already admit. The "Seconds" names invite someone to drop or double the division later. Renaming them to `dateMillis`, `nowMillis` and `epochMillis` makes the units plain, and the arithmetic stays identical.

I'm choosing to rename and not to restructure, for example by pulling the duplicated epoch computation into a helper. The goal here is a behaviour-neutral tidy-up that is easy to review. Factoring out the epoch could come later, but it touches control flow in a method with a catch-all fallback, and I'd rather not mix that in.

In the reverse conversion, the signed int `sec` is widened to a long. If it is negative, the code adds 2^32 so it reads as unsigned, meaning -1 becomes 4294967295 as the comment says. The current expression wraps the 0x100000000L literal and `lseconds` in casts to long that do nothing, since both are already long. Writing it as `0x100000000L + lseconds` gives the same value. The one edge to watch is that the literal keeps its L suffix, otherwise it would not compile as an int. The `byteArray[3] = day;;` empty statement is harmless, but removing it is trivial. In the toString path, `temp` becomes `calendar` for the same reason as above.

No behaviour should change, so tests only need to pin down what exists now. Round-trip a known date through seconds-since-1904 and back. Check that a negative int such as -1 maps to 4294967295 seconds before the millisecond scaling. Check that the packed byte array still holds the year big-endian, with 2004 as 0x07 0xD4, followed by month, day, hour, minute and second.